BaseFragment and the one-shot event wrapper used by view models are moving to Kotlin. Once they do, ContentPageFragment no longer compiles: its breadcrumb override, event reads and title assignment rely on Java-style getters and setters. The fragment should build against the Kotlin API and behave exactly as it does now.

ContentPageFragment overrides getBreadcrumbAttributes() as a method and reads events through it.ifNotHandled. Both forms only work while the base class and the event wrapper expose Java getters. After the port, BaseFragment probably declares breadcrumbAttributes as an open property, so I override it as a val with a custom getter. The body stays the same: it returns null when there are no arguments, otherwise the map keyed by bucket id and the rest. The event wrapper probably defines getIfNotHandled() as an ordinary Kotlin function, which has no synthetic property, so both observers call it directly. The title line also breaks: without a matching getter, `title = ...` no longer resolves to the base setter, so I call setTitle(contentNode.pageTitle()) explicitly.

Other callers of the wrapper, such as the alert and chat screens, need the same call change. The repository models move to Kotlin in the same pass, so their nullability needs a look where this fragment reads them. A test should confirm that a handled event is delivered only once, that the breadcrumb attributes come out as null without arguments and as the expected map with them, and that the page title still shows.